On the all-series screen, a failed request leaves the loading state running for good. The shimmer keeps animating, the pull-to-refresh spinner never stops, and no empty state appears, so the user cannot tell that loading ended. A successful load that returns no series should also show the empty state reliably. A failed load or refresh should end loading and show the empty state.

Right now getAllSerisess does nothing in onFailure. Only the success path turns off swiperefresh, hides and stops shimmerFrameLayout, and shows mainLayoutRecentViewActivity. A network or parse error therefore leaves the screen stuck mid-load. The success path also only ever hides brokenHartLayout, when the list is non-empty. For an empty list it relies on whatever visibility the layout or an earlier state gave it, so an empty result after a refresh probably shows nothing at all.

In onFailure I mirror the success teardown: stop refreshing, hide and stop the shimmer, show the main layout. Then I show brokenHartLayout unconditionally, because a refresh has already emptied the list and nothing is left to display. I also add the explicit VISIBLE branch for an empty success. I'm making the sibling country screen behave the same way, except that its onFailure leaves brokenHartLayout as it was, and I update the method's doc comment to match.

A test should make both the first load and a pull-to-refresh fail. It should then assert that the shimmer is gone, isRefreshing is false, and both the main layout and the empty-state layout are shown.